The shape classes use different parameter names for the same serialization arguments. Curve calls them action and resRoot, while sibling shapes use imei, md5, isVisible or rotatable, and none of these say what is passed. Give every shape the same, descriptive names for toJson and parseJson arguments so the serialization contract is readable.

In Curve, toJson(String action) copies the pen color, width and style from params into superPath and returns superPath.toJson(action). parseJson(jObj, action, resRoot) passes all three arguments to superPath and then copies the pen settings back into params. The names are misleading. Across the shapes the same slots appear as ppt_id/storageUrl, md5/downloadDir, imei/layerId and rotatable/erasable. Every shape except Crop only forwards them to superPath, and Crop ignores them, so the names describe nothing real. What is passed is a source directory for toJson and a file path and format version for parseJson. I am naming them srcDir, filePath and version everywhere.

This is a rename only. The isAvailable() guard, the forwarding and the pen copying stay as they are, so Curve behaves the same. The other shapes need the same rename, and the abstract declarations in BaseShape and the superPath type probably need it too so the names match. No new test is needed. Existing round-trip serialization tests should still pass and show that nothing changed.